The helper class for notification settings, loading dialogs and resource images is called AppHelper2, and callers across the user, set, talent and page modules import it under that name. It should be called AppHelper so the name is plain and consistent. Behaviour must not change.

Today every caller goes through app.util2.AppHelper2. NoticeProvider uses it to open notification settings from the goMsgText row. MsgSetActivity and MineFragment use it for isNotificationEnabled, showLoading and dismissLoading, and MsgList4Adapter uses loadResourceImage. The class itself is probably renamed elsewhere to AppHelper in the same package. That means each import and each static call has to be updated, or the build breaks. I am not adding a forwarding alias named AppHelper2: two names for the same class would linger, and a clean rename keeps call sites uniform.

The rename is purely mechanical. In NoticeProvider, the closeDivider listener still reads the position at click time, and it still calls removeAt with NO_POSITION (-1) when no position is known. I should search the whole project for any remaining AppHelper2 reference. That includes sibling classes like AppUtils2, which stay untouched. The best check is that the project compiles and that notification-settings navigation and loading dismissal still work.